The session-info collection and the other list classes in the signing package still derive from the generic node base and hand out generic records. They should all sit on one shared list base with typed items, so callers can treat them uniformly as lists of items.

Right now ExtendedSessionInfo extends BaseNode. Its createEmpty returns a BaseNode, copyFrom takes a BaseNode, and createItem returns a BaseRecord (a SessionInfo). copyFrom rejects any source that is not an ExtendedSessionInfo through ConvertUtil.throwInvalidObjectType. The sibling lists, such as FileEntryList, NameValueList, CrlList and JsonKeyList, are moving to ItemList2 at the same time. This class has to follow, or it stays the odd one out.

The signatures must track the new base exactly. If copyFrom kept a BaseNode parameter, @Override would no longer compile, because that would be an overload rather than an override. The return types narrow to ItemList2 and Item. I'll also switch to CoreUtils.throwInvalidObjectType so it matches the siblings.

The instanceof guard stays. Another list subtype such as FileEntryList can still be passed in, so it must still raise the invalid-type error before super.copyFrom runs.

Callers that pass BaseNode into copyFrom, or that expect a BaseRecord back, probably need a look. Tests should pin down four things:
- createEmpty yields an ExtendedSessionInfo.
- createItem yields a SessionInfo.
- Copying from another ExtendedSessionInfo works.
- Copying from a different list type throws.